In the Q&A home, a page of the answer pager, or of the strategy pager or the analysts' list, can come back blank or crash the app. This happens when the user swipes a page far enough away that the pager drops its view and then returns, or when that page's request answers after its view is gone. Returning to any of these pages should show its rows again, including a different star filter chosen before the view was rebuilt, and nothing should crash. Tests should cover these situations so that they stay fixed.

The fragments behind these pages guard their first load with a visibleToUser flag and a viewCreated flag. Each skips reloading once it holds a non-empty list. For example, AnswerRecomendF and AnswerAnalystItemF return early when dataList has rows, and StrategyAnalystItemF and TeacherAnalystItemF only rebuild while items is empty. This is fine for a simple tab switch. It breaks when the ViewPager destroys a page's view because the page is far from the current one. The fragment keeps its list, but the new RecyclerView has no adapter. The "keep what's loaded" check then leaves the page empty. viewCreated also stays true after onDestroyView, and the unbinder has cleared the bound fields by then. So a reply that arrives after the view is gone writes into null views and throws.

The fragment fixes follow from that cause. The keep-the-list check should also require that recyclerView's adapter is the fragment's own adapter. onDestroyView should clear viewCreated. The success and error callbacks should return early when a bound view such as pb or tv_nodata is null, because the rebuilt view will load again anyway. I prefer dropping late replies over queueing them. A reply meant for the old view is already stale, and the reload when the view returns makes it redundant.

The main work here is the test class. A crash in a reply callback does not necessarily fail the test by itself: it may only reach the main thread's uncaught-exception handler, which on a device means the app dies. So in @Before I install a handler on the current thread that collects throwables into a thread-safe list, and I clear the handler in @After. Each new test ends by asserting that this list is empty.

For the answer pager, I load page 0's three recommend rows. Then, for page 1 and after that page 0, I select the page so its load starts, jump to page 4 so the pager drops its view, and let pending replies land. A small settle helper pumps the looper, sleeps 300 ms, and pumps again. Then I return to the page and wait until its list shows at least the expected rows: 3 on the recommend page, at least 5 on the analyst page. Page 1 covers the case of a reply arriving after the view is gone. Page 0 covers a page that was already loaded when its view was dropped.

The strategy test does the same on the strategy pager for page 1, then checks that page 0 still shows 8 rows. The analysts' list is not paged away, so I detach and attach that fragment with commitNow to rebuild its view, as a pager would. I do this twice. The first round runs with its rows loaded. The second round first checks the second radio button, 五星, so its rows are still loading when the view goes. That star survives in the view's saved state, and the list should show the 3 rows for that star.

To reach the pages I look them up through the child fragment managers by FragmentPagerAdapter's tag, "android:switcher:" plus the pager id plus the index. A count helper returns -1 while the page has no view or no list, so a pump condition cannot pass early on a missing view. The row numbers depend on what the stub server's endpoints return. AnalystEndpoints.reset in @Before should keep them stable, but that still needs a check.